The promotion web page still builds its signed address through the older URL builder, while other screens now use the shared request helper. This leaves URL construction split across two paths. The page should build its address the same way as the rest of the app, so tests can point it at a chosen host.

Today PromotionWebViewActivity collects name/value pairs, adding "uid" when there is one, and passes them with the incoming url and type 36 to UrlBuilder.signUrl. If the result is empty, the activity finishes; otherwise it goes on to load it. RecommendActivity and the new data classes already go through RequestHelper, and the tests set its host with setHostAddress. So this page is probably one of the last callers left on the old builder. I will switch the call to RequestHelper.getUrl, which takes the same url, type 36 and pairs, and swap the import. I am not adding a separate host override here. The helper should be the single place that decides host and signing. I am also adding an import of SceneOverviewActivity. Its use in this class still needs a look, because it may end up unused.

The empty-result branch that calls finish() stays as it is. I also keep the uid pair added only when uid is present. Any other remaining UrlBuilder callers should be checked so they follow the same path. A test should start the activity with a url and check two things: that the address it loads comes from RequestHelper and carries uid when the user is logged in, and that an empty signed result still closes the page.